The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That hides the real type and makes the code harder to read and search. They should use the plain Adapter name, and their behaviour must not change.

Each adapter object here, ViewerDataAdapter6 among them, imports com.apollographql.apollo3.api.Adapter with "as ResponseAdapter2" and declares itself as ResponseAdapter2<T>. The alias adds no meaning. Anyone reading or grepping the code has to map ResponseAdapter2 back to Adapter, and the trailing "2" suggests a second adapter type that does not exist. The cleanup is mechanical: import Adapter under its own name and change the supertype to Adapter<MobileAppSubmitFeedback>. The read and write bodies and RESPONSE_FIELDS stay as they are. Because it is the same interface, this should only be a renaming.

The other adapter files use the same alias and need the same edit so the package is consistent. Before dropping the alias, I should check that nothing else in these files is already named Adapter and would clash with the import. A new test isn't really needed. The existing adapter round-trip tests, plus a clean compile, should confirm that parsing is unchanged.